In ChargeMethodSetJobTest, the modify flow only checks that tapping the change-setting button opens ChargeConfigInfoConfirm. It never checks what data that screen receives. The test should also confirm that the hand-off carries the right card number and the member's full card list, so a wrong or dropped parameter fails the test.

Right now the test taps changeSettingButton on the modify screen and waits for the next started intent. It asserts that the target class is ChargeConfigInfoConfirm, then builds that activity from the intent. If the screen got the wrong card, or a trimmed card list, the test would only fail later, if at all, and the cause would be hard to see. I want the check right at the hand-off, the same way the sibling details-row tests read the "TRANSITION_PARAMETER" extra and assert its edyNo.

I'll cast the serializable extra to ChargeConfigModel.ChargeConfigParam and assert two things. First, its edyNo matches EDY_NO. Second, the size of cardInfoList equals the size of card.memberCards in the server state. Comparing against the server's list, not a hard-coded number, keeps the test right if the stub's member cards change. I'm checking only the size, not each entry, which keeps the test from depending on ordering. The rest of the flow stays as it is.